The ANR watchdog is hard to read and maintain. It is built from helper types and wrapper objects whose names and roles are unclear, so it is hard to see how the main-thread poll, the 5-second timeout and the report mapping fit together. Reviewers cannot easily check that disposal cancels everything. Detected ANRs also leave no trace in the SDK log. The watchdog should keep its behaviour: a 500 ms poll, a 5000 ms timeout, reports carrying the main thread's stack, and no work while a debugger is attached. It should read as plain RxJava and log each ANR when logging is on.

Today the watchdog subscribes through an emitter and registers itself as that emitter's disposable. Unless a debugger is connected or awaited, it starts an interval on a background scheduler. Each tick posts a task to the main handler, and that task pushes a value into the subject. The subject goes through a timing operator with the 5000 ms timeout, and each result is mapped to an AnrReport and forwarded to the listener. Every piece of this passes through objects with unclear names: `i_2(this, 12)`, `ActionConsumer`, `DispatchFunction`, `MultiActionLambda`, `ForwardingConsumer`, and a mapping wrapper typed as a colour-space class. Single-letter methods such as `q`, `v`, `i`, `b` and `d` make it worse. I cannot confirm the behaviour by reading the code, and no ANR is ever logged.

My plan is to say the same thing directly in RxJava 2. The class will implement `ObservableOnSubscribe<AnrReport>` and `Disposable`. The subject becomes a `PublishSubject<Unit>` and the container a `CompositeDisposable`. The tick becomes a plain `Runnable` that calls `onNext(Unit)`. `Observable.interval` on `Schedulers.computation()` will post that runnable. The subject goes through `toFlowable(BackpressureStrategy.MISSING)` and then `debounce(timeoutMs, ...)`. The result is mapped to `AnrReport(timeoutMs, Looper.getMainLooper().thread.stackTrace)`, and the subscriber logs at SEVERE when `AdLogger.enabled` before calling `listener.onNext`. I prefer inline lambdas to new named wrapper classes. Wrappers keyed by an int "kind" are exactly what makes the current code opaque, and these steps are one line each. Debounce is the operator to use because each successful main-thread tick should restart the countdown. An ANR is then 5 s without a tick getting through, and the computation scheduler lets tests replace time.

On edge cases: while a debugger is busy, the emitter still receives the disposable, but nothing is scheduled, so paused breakpoints are not reported. Debounce emits nothing until at least one tick has been delivered. After a stall it emits once, and not again until ticks resume and stop again. The stack trace is captured when the report is built, which is after the timeout. `MISSING` backpressure is acceptable because debounce takes every item and the ticks are sparse. `dispose()` disposes the composite, so both the poll and the report subscription stop together.

Elsewhere, the stability manager that creates the watchdog should use `Observable.create(AnrWatchdog())` on the computation scheduler and record the ANR time in its settings. The uncaught-exception handler installer and the ANR interceptor probably need the same treatment: standard `Action`, Kotlin lambdas for the config provider and scheduler, and a direct `Handler` on the watchdog thread. I still need to check that no remaining callers depend on the old helper types.

A test should swap the computation scheduler for a `TestScheduler` through `RxJavaPlugins`. It should then advance 500 ms and idle the main looper so one tick lands. After a further 4000 ms, no ANR time should be recorded. Another 1500 ms should exceed 5 s since the last tick and record an ANR time. The test should also reset the plugins afterwards.